The fragments call the same shared base-class helpers by several different names: toolbar set-up has three spellings and posting work to the main thread has two. The wanted outcome is one consistent name for each helper across all screens, so the base fragment exposes a single clear API that is easier to read and maintain.

The fragments disagree on what to call the base fragment's toolbar helper. FullRulesFragment and InformationFragment call setBackIcon, CallLogFragment and the call-filter screens call setUpToolbar, and ManageProtectionFragment calls initToolbar. Main-thread posting is split the same way: FullRulesFragment uses runOnMainThread inside the loadRules callback, and UserLicenseCallback uses runOnUiThread. Navigation is split too, between navigateTo/createArgs and createPopArgs on one side and navigate/popUpToOptions on the other. I am settling on setupToolbar and runOnUi as the single names, next to the navigate overloads and popUpToOptions that the new BaseFragment already defines.

In this file, only the two call sites change, and what each call does stays the same. InformationFragment has a private no-argument setupToolbar, which will now call the two-argument base version. That is fine because the overloads differ, but it is worth reading twice. Every other caller of the old names still needs a search. A compile is the main check, plus a quick test that the rules reload still builds the adapter and re-attaches the tabs on the main thread.